The feature classes extend a mix of base classes. Some use a project-local MviStore and others use an opaquely named q9.a_2. EditPhoneFeature is one of those on MviStore. All features should sit on the standard MVICore ActorReducerFeature so the codebase shares one consistent, recognisable store abstraction.

EditPhoneFeature currently extends mvi.MviStore with its Wish, Effect, State and News type parameters. It passes State(), an InitialWishProvider built from customerRepository, a WishHandler and further components to that constructor. The same pattern recurs across the app, where other features extend either MviStore or q9.a_2. The result is two parallel base types with unclear names doing the same job. I am moving this class onto com.badoo.mvicore.feature.ActorReducerFeature, keeping the generic arguments and the constructor arguments as they are, and swapping the import. I am not introducing yet another wrapper because the library type is the well-known one.

The risk is the constructor contract. ActorReducerFeature's parameter order and expected component interfaces must match what InitialWishProvider, WishHandler and the remaining arguments implement, and I still need to check those interfaces against the library. MviStore's import will probably become unused elsewhere. A test should confirm that wishes still produce the same state and news as before.